The red-packet round view drives its Lottie animation through calls with unreadable symbol names for play, is-animating, cancel and add-listener. Nobody can tell what these calls do, and they do not match the standard `LottieAnimationView` API that the rest of the app is moving to. The view should start, check, stop and listen to its animation through the normal, readable Lottie calls, with no change in behavior.

In `BaseRoundRedPacketView`, `redpacketAnimView` is a `LottieAnimationView`, and it is handled through methods named `ᨴ`, `ᴵ`, `₢` and `ぞ`. The places they are called make their meaning clear. `ᨴ` starts playback once `done` is true and the view is neither active nor in drama mode. `ᴵ` guards `₢` in the hide path, so they are an is-animating test and a cancel. `ぞ` takes an `AnimatorListenerAdapter` whose `onAnimationEnd` resets to frame 0, so it registers a listener. The other activities and views make the same mapping, and I want every caller to agree. So I map these to `playAnimation`, `isAnimating`, `cancelAnimation` and `addAnimatorListener`.

I'll just rename the call sites rather than write a wrapper. The standard API already has these names, so a wrapper would only hide them again. The conditions stay as they are: the isActive/drama-mode check and the `isAnimating` guard before cancel. Only the method names change. The Lottie dependency still needs checking to confirm these public methods exist in the version the build pulls in. A test should confirm that hiding cancels a running animation, and that a finished round triggers playback only when the view is inactive and drama mode is off.